The data binding mapper class uses meaningless parameter names, `i`, `str` and `viewArr`, in its overrides of `getDataBinder`, `convertBrIdToString` and `getLayoutId`. A reader can't tell which integer is a layout id and which is a BR id, or what the string argument to `getLayoutId` stands for. The same kind of naming is being cleaned up in listeners and callbacks elsewhere in the app. The parameters should describe what they carry, and behaviour must not change at all.

Right now the two `getDataBinder` overloads take an int called `i` and look it up in `tagRequiredIds`. They return null when the entry is not positive or when the view, or the first view of the array, already has a tag. Otherwise they throw "view must have a tag". The array overload also returns null for a null or empty array. `convertBrIdToString(int i)` casts `BrIdMap.brIds.get(i)`, and the comment says only id 0 maps to "_all". `getLayoutId(String str)` returns 0 for a null string or a missing entry in `LayoutIdMap.layoutIds`, and otherwise returns the stored value.

The work is purely a rename. The int in `getDataBinder` is a layout id, so it becomes `layoutId`. The view array becomes `views`. The BR lookup argument becomes `localId`, and the `getLayoutId` string becomes `tag`. These names probably follow the `DataBinderMapper` base-class parameters, which still needs a quick look.

I'm keeping every condition, its order and the short-circuit null/length checks exactly as they are. That includes the local `num` in `getLayoutId`. The existing comments about the empty layout map and the behaviour of id 0 still hold under the new names, so they stay. Parameter names are not part of the override contract, so no callers need to change. No test should change its expectations: null or empty arrays give null, an unknown or null tag gives 0, and a non-zero BR id gives null.